The virtual bet screen has no test covering the drop-down market rows, for example a "Total Goals" row. Such a row shows one outcome on its drop button, and tapping that button should open a popup that lists the market's other outcomes. Picking one should put its name on the drop button and its price on the row's bet button. This interaction is easy to break without anyone noticing, so it needs a regression test.

The existing tests in VirtualBetScreenTest open a screen with select(...), wait on SocketStandIn for data, and then check bindings, such as the insufficient-funds error path. None of them exercises a drop row. For event "287" and market "3001", the row at position 2 is probably the total-goals drop row. Its binding is a StreamBetDropRowBinding, with a streamBetDropButton that shows "0 Goals" at first and a streamBetButton that holds the price view price_stream_bet_button. I need to import StreamBetDropRowBinding. I'll get the row's binding through DataBindingUtil.getBinding(row(screen, 2)) rather than looking up views by id, because that matches how the other assertions read bindings.

The test clicks the drop button, idles the main looper, and finds dropPopupItems inside binding.contentLayout. That lookup assumes the popup is attached there, which I still need to confirm. The test asserts three items, meaning the outcomes other than the current one. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the list explicitly at 400 by 600 before clicking position 1. After idling again, the test pins two things: the drop button reads "2 Goals" and the bet button's price reads "2/1". The order of outcomes and the prices depend on the fixture data served for market 3001, so those exact values need checking against it.